The AI search chat helper's public methods return a stream of module deltas and nothing else. That means callers only see module content coming back from the server-sent event stream. Anything else the stream reports is lost at this layer, and other parts of the app are moving to a richer event model. I want the helper's methods to get chat state, send a message, skip, and send a selection to expose the full set of stream events. The UI can then react to every kind of event the server emits, not just module updates.

Right now `AiSearchChatHelper` has several entry points that build a `ChatRequest`, log via `ZLog.logInfoWithContext`, and return `Flow<AiSearchModuleDelta>`. Each of them is an expression-bodied `try` or a block that delegates, and the selection variant formats its message as `"$selectionScreen:$selectionValue"`. The return type limits consumers to module deltas. The parser and service layers are probably being reworked to emit a sealed `AiSearchSseEvent` type from the sse models package. If so, the helper has to surface that type too, or it won't compile against them, or it will quietly throw information away.

I'm changing the return type of all four methods to `Flow<AiSearchSseEvent>` and swapping the import to match. I could keep the old signature and filter or map down to deltas inside the helper, but that would keep hiding the other event kinds, and hiding them is the problem. So I'll pass the richer type through and let the view model decide what to do with each event. The request construction, the positional and named argument comments, and the selection message format all stay as they are.

Other code has to follow. Whatever collects these flows, probably a view model or repository, now has to match on the event variants rather than assume a delta. Any `catch` branches that emit fallback values need to produce an event of the new type, and that still needs a look. Test fakes for `AiSearchService` and `AiSearchSseParser` need updating. A test should check that each method passes the parser's events through unchanged, including the non-delta ones, and that the error path still produces the expected flow behaviour.